Completing a buy-now booking does not hand a real result to the finished screen today. The payment screen emits the request as JSON and leaves it, and the loading state, to whichever screen collects the event. The purchase should be saved from the payment step, with its booking code passed to the finished screen and server errors shown as a toast. The finished screen should then load and show the completed booking for that code, consistently with the self-booking path.

In BookingFinishedViewModel, three loaders collect their use-case flows with inline lambdas. getBookingCompleteInfo writes each value into bookingInfo. getBuyNowCompleteInfo and getSelfBookingCompleteInfo both write into selfBookingInfo. Each turns loading on, passes a callback that clears it, and calls setIsLoading(false) again after collect returns, so loading ends even when the flow emits nothing. A failed call leaves the previous value in place. Now that BookingPaymentViewModel saves the buy-now booking through buyNowUseCase and emits the resulting code, getBuyNowCompleteInfo becomes the real entry point after a purchase. The buy-now and self-booking paths should handle results identically.

Rather than keep two copies of the same lambda, I route each emission through a collector object in app.ui.booking that takes the view model. BookingCompleteCollector serves the booking-complete result, and a shared BookingFinishedInfoCollector serves both selfBookingInfo loaders. This gives one place for that handling, which I can probably test on its own. The collectors need access to the state they update, so I still have to check what visibility they need on the view model. I keep the launch blocks, the loading calls and the error callbacks unchanged. Tests should pin down three things: each collector updates the correct state, an empty flow still clears loading, and an error does not reset an already loaded value.